The market board's recycler list gives cells at positions 4 and later the wrong background. When a view holder that was first used for one of the top four cells gets recycled further down the list, it keeps that tinted background instead of the plain one from the item layout. Cells from position 4 onward should always show the layout's own background, however they were recycled.

Right now onBindViewHolder sets parentLayout's background from backgroundRes only when position is below 4. For any other position it does nothing, so the view keeps whatever it last had. A fresh holder still has the background from the layout XML. A holder that RecyclerView reuses after it showed one of the first four cells still carries that earlier drawable. The existing comment even says this: cells from 4 on "keep what the layout or an earlier binding gave them". That is the recycling bug.

Every bind has to set the background explicitly. I don't want to hardcode a drawable resource in the adapter that duplicates what the XML says. Instead I'll capture parentLayout.getBackground() once, in the MarketViewHolder constructor, before any binding has touched it, and keep it in a field. The else branch then restores that field. If the layout defines no background, the stored value is null and setBackground(null) clears it, which matches the layout. Each holder keeps its own instance, so nothing is shared across views. A test should scroll until a holder bound at position 0–3 is rebound at position 4 or later, then assert that its background equals the layout's original drawable and not a backgroundRes entry.